The bank detail screen in the payment-method flow no longer builds against the shared code it depends on. The item-selection listener interface renamed its callback, and several helpers it calls (the common helper, the end-icon setter, the login data's city and state fields, and the alert dialog) changed their names or signatures. The screen should compile again and behave exactly as before. Picking or preselecting an account type should still fill the field. Address prefill should still populate city and state. The info dialog's OK button should still call back into the fragment.

The fragment currently overrides `onItemSelected` in its `accountTypeSelectListener`. That method casts the item to `BankOption`, stores it in `selectedBank` and writes its title into the account type field. The preselection path calls the same method so that both stay in sync. `ItemSelectListener` now declares `onOptionSelected`, and the other implementers (such as `PaymentMethodTypeFragment` and the item selection dialogs) move to that name. So I rename both the override and the internal call here. I keep routing preselection through the listener rather than setting `selectedBank` directly, so a user pick and a restored value still follow one code path.

The other breaks are API drift. The routing setup uses `CommonHelper` itself as `helper`, and that has to become `CommonHelper.helper`. `setEndIcon` is called with named `iconColor` and `fallbackColor` arguments. I switch to positional arguments and pass `null` in the second slot, which is probably the click listener. The comment says the listener keeps its default, so `null` should match that default, though I want to check the signature. The address prefill reads `loginData.city` and `loginData.state`, which become `cityName` and `stateName`. The zip still comes from `CommonHelper.getCurrentAccount()` and is unaffected. `ScmAlertDialog.showDialog` with `okClickListener` becomes `show` with `positiveClick`. It still passes `FragmentClickListener(this, 1)`, so the result code the fragment handles does not change.

Tests should pin down four things. Selecting an account type sets `selectedBank` and the field text. Preselection produces the same state as a user pick. City and state prefill from the login data. Tapping the info dialog's positive button reaches the fragment with id 1. The routing field's end icon should also still show the expected color and fallback.